On the PK rich rank page, pulling to refresh when the list comes back empty leaves the refresh spinner running, and after the timeout a failure toast appears even though the request succeeded. An empty result should end the refresh just as a non-empty list does.

Right now the refresh listener calls requestRichList, sets loadState to refreshing, and after 5000 ms shows a toast unless the state has gone back to none. The comment says showContent is what resets it when data arrives. showEmpty only hides the progress bar and shows emptyText. It never touches loadState or the recycler's refreshing flag. So a successful response with no entries leaves the spinner spinning and triggers the misleading toast.

I'll make showEmpty do the same reset as showContent, which probably sets loadState to none and calls recyclerView.setRefreshing(false). I'll guard it on loadState being refreshing so an empty result from the first, non-pull load doesn't poke the refresh UI. I'll also update the listener comment to name both callbacks. A test should pull to refresh, deliver an empty list, and check that the spinner stops, loadState is none, and no toast appears after the delay.